Opening the single-media screen from the editor still calls the entry-info and editor managers in their old form. It expects a concrete ArrayList of entries and looks up the main-lane asset by passing the activity itself. The managers are moving to a plain list and an integer session key, so this caller must follow to keep compiling and keep finding the right video.

Right now the path for the single-video screen comes from the first entry of EntryInfoManager's media data list, held as an ArrayList. If the caller asks for it (isFromSelf), or that path is empty, the code falls back to UIHWEditorManager's main-lane asset, looked up with the activity object. A non-video asset is logged and the method returns. The managers are probably changing to return List and to key editor state by an int. So I widen the local to List, which only needs isEmpty and get(0), and pass activity.hashCode() as the key. I prefer that to adding an overload that takes the activity in the manager, which would keep two lookup paths.

The risk is key mismatch. If the editor registers its session under a different key than this activity's hashCode, the lookup probably returns nothing. That fails the instanceof check, logs an error and aborts the navigation. It is worth checking where the editor stores its asset. A test should cover an empty entry list or isFromSelf set, and confirm the main-lane video asset is still found.